The view holders and activities in the app module bind their views with ButterKnife through the generated `R2` class. `R2` is a library-module mechanism, and this code lives in `com.privirel`, which already imports `R`. The bindings should reference `R.id` directly so the app builds and binds views without depending on `R2`.

Right now `ZhongBangRecommendAdapter.ViewHolder` annotates `iv_cover`, `tv_title`, `tv_intro`, `tv_class`, `rl_trial_reading` and `tv_trial_reading` with `@BindView(R2.id.…)`. The file also imports both `com.privirel.R` and `com.privirel.R2`. `R2` exists only so ButterKnife can get constant ids inside library modules. In an application module `R.id` values are already compile-time constants, so the indirection is unnecessary. Keeping it also ties the build to the ButterKnife Gradle plugin generating `R2`.

The fix is to point every `@BindView` at `R.id` with the same id names and to drop the `R2` import. `@Nullable` stays on each field, and the other imports stay as they are. I'll do the same in `WorthReadingAdapter`, `GorChapterCommentActivity` and probably other files, then search the project for any remaining `R2` references so the build compiles consistently. I'll decide whether to drop the plugin's use after that search. A test or smoke run should confirm the list items and the comment screen still bind and render their views.